With the full-screen handwriting pad in use, rotating the device leaves the overlay in a bad state: the pad from before the rotation still sits in the overlay layer, and it is no longer the one the keyboard is using. After a rotation, the same full-screen handwriting keyboard should stay active, with only its current pad in the overlay.

When the input method gets onConfigurationChanged, the full-screen handwriting keyboard probably rebuilds its pad view for the new orientation and assigns it to mPad. The old view, though, seems to stay attached as an overlay window, since nothing removes it. The user then has a stale pad stacked over or beside the fresh one, catching touches meant for the new pad. I want to keep the current FullscreenHandwriteKeyboard instance and fix how it swaps its pad. Building a whole new keyboard on rotation would also clear the stale view, but it is heavier and would drop the keyboard's state. So when the pad is rebuilt, I detach the previous view from the window manager before the new one is added. I also have to handle the case where the old pad was never attached, and the case where overlays are not allowed.

The test turns on full-screen mode, grants overlay drawing through ShadowSettings, and binds a text field with the licence. It keeps the keyboard and its pad, switches the qualifiers to landscape, calls onConfigurationChanged and idles. It then asserts that the same keyboard is still current, that the old pad is gone from the overlays, and that the new mPad is present.